The password-change screens and the main activity still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The compiler now infers the type, so these casts are redundant noise. Drop them so view lookups read cleanly and uniformly across these activities, with no change in behaviour.

In `initViews` of `UpPwdActivity2`, the views `tvPhone`, `tvMiao`, `tvGetSms`, `veSms` and `tvSmsErr` are each looked up with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The linter probably flags them as redundant. The same pattern appears in `UpPwdActivity1`, `UpPwdActivity3` and `MainActivity`, and I want all of these to follow one style instead of fixing a single screen.

Removing the cast does not change behaviour. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just at the assignment rather than an explicit cast. The custom `VerifyEditText` field works the same way as the platform widgets. The subsequent calls such as `setText` and `setInputCompleteListener` stay as they are. No new test logic is needed. It is enough that the screens inflate and bind their views as before.